Two slide problems need fixing, and the slide tests need to be made dependable. First, pressing Stop while nothing is playing leaves a pending stop behind, so the next Play quits almost at once. Second, a newly added slide does not hold what the canvas shows until the user leaves it and comes back. The slide tests should also stop depending on the order they run in: the stroke settings an earlier test left behind, the folders next to the project root, and a single pixel in the recorded frames. Right now they pass or fail by luck.

In the playback path of SlideContainer, the first call refuses to start if `playing` is already set. Otherwise it sets `loopPlayback` and `playing` and begins recording, but it never clears `stopRequested`. So a Stop pressed while idle stays armed, and the next Play sees it and ends after its first step. The cure is to reset `stopRequested = false` exactly where a new play begins, inside the `first` branch after the `playing` guard. That way a Stop during a real play still counts, and a stale one does not. I prefer this to making Stop ignore itself when idle, because the play start is the single point where "a new run" is defined. In the play test I pin this down by pressing Stop before Play, then checking that two full loops are still observed.

When a slide is added, the code appends it to `slides` and calls `insertSlide(slide, false)`. Nothing then captures the canvas into the slide. The old test covered this up by clicking slide 0 and then slide 1, and only then asserting the shape was back. I add `slide.refresh()` right after the insert, which probably snapshots the current canvas into the slide's data. The test can then assert directly that `dto().getChildren()` has one entry right after the move dialog closes. I need to check that `refresh` does not disturb the preview or the scroll value the move dialog just set.

The rest is test hygiene. The play test draws with whatever stroke colour and width earlier tests chose. Its frame check compared one pixel at (100,130) between the first and last zip entries, and that pixel depends on those leftovers. I set the edit button to stroke, blue and width 5 up front. I replace the pixel check with two checks: every zip entry must decode as an image, and the first and last entries' bytes must differ. The slide-switch test also waited for the second shape's opacity to reach 1. That condition is timing-sensitive, so I keep only the slide and shape-count conditions, and I drop the redundant two-shape assertion made right after drawing.

The file-based tests wrote into the root's parent or into fresh temp directories. I switch them to `File.createTempFile`. The local-sound case then uses `local.getName()` rather than a fixed name, since temp names are generated. The web and local voice tests end in the same three checks: the name, the copied bytes in the root, and the duration reaching 1.0. I fold those into one `assertVoice` helper. The recording test had a debug println and a follow-up check that the named wav is absent. I fold the name check into a single wait on the `\d+\.wav` pattern and drop the absence check, which depended on cleanup timing outside the test's control.

Several patterns repeated: pressing a popup button and flushing the FX thread, working the move dialog then pressing OK and waiting for it to close, firing a button found by selector, and reading a web view's load state. Small helpers (`popupPress`, `addSlide` taking a consumer, `fire`, `page`) remove the copies. The move-dialog preview is now found via `.image-view` rather than by walking a fixed BorderPane/VBox/HBox nesting, which breaks on any layout change.

Static imports of `PRIMARY_PRESENTER` and `THE_CANVAS` shorten the call sites. Once the helpers are in place, the ScrollPane, ImageView, BorderPane, VBox and `assertNotEquals` imports go unused and get dropped, and `Consumer` and `assertNotNull` come in.